The player's playback-post result handling and its user-profile taps should reach the player fragment through the observer that triggered them. This keeps the player working now that it can be hosted as its own screen, rebuilt from the chosen mix id.

Today PlaybackObserver keeps the PlayerRootFragment in a private field. In onChanged it drops notifications the fragment cannot take, going by the comment about not-resumed or view-less states. For the rest it records the mix in PlayerRootFragment.lastPostedPlaybackedDJMixId, calls viewModel.postPlayback(djMixId), and subscribes a PlaybackPostConsumer built from the observer. I am replacing that consumer with a result consumer that also takes the observer. It reads observer.fragment when the result arrives, so the field has to stop being private. The class stays internal, so the reference is still only visible inside the module. CurrentDjMixObserver gets the same treatment for its avatar and user-name click listeners.

I pass the observer rather than the fragment so there is one route to the fragment instead of two. The result can come back after the fragment has gone, so the new consumer should probably check the fragment's state before touching views. Any remaining users of PlaybackPostConsumer need a look. A test should pin down two things: lastPostedPlaybackedDJMixId is set before the post, and the consumer receives this same observer.